The fragments read the "keys" preferences by calling getSharedPreferences with a bare 0 as the mode. That literal hides the intent and may trip lint. Each call should name the private mode explicitly so the access mode is obvious to readers. Behaviour must stay the same.

In onCreateView, PostWebView gets its settings with getActivity().getSharedPreferences("keys", 0). The same pattern appears in the other fragments that build the advert view, such as NewsFragment and RskDetails. The number 0 is the value of Context.MODE_PRIVATE, so the mode is already private. It is only written as a magic number. I will replace the literal with Context.MODE_PRIVATE. This needs an import of android.content.Context here, and the same in RskDetails. NewsFragment may already import Context, which should be checked.

I could have pulled the preferences lookup into a shared helper, since every fragment repeats it. That is a bigger refactor than this cleanup needs, so I am keeping each call site in place and only naming the constant. The file name "keys" and everything read from settings afterwards stay exactly as they are. The stored data is the same file opened in the same mode, so nothing needs migrating. No new behaviour needs a test. A quick check that the advert settings still load in each fragment is enough.